The lambda dispatcher class o0_2 calls OffsetSmoother.a directly for selector 1. The foundation library the app links against has no such member. This breaks compilation or linking of the whole dispatcher and every other case in it. We want selector 1 to go through the same by-name library dispatch the neighbouring cases already use, so the rest of the dispatcher keeps building.

Right now o0_2.invoke switches on selector. Every case except 1 reaches its library lambda through app.lambda.libraryLambda, which takes a class name, a member name and the arguments. Case 1 instead has a hard reference, OffsetSmoother.a(p1 as Long), and an import of androidx.compose.foundation.gestures.OffsetSmoother to go with it. The foundation library we link against holds no body of that shape. That static reference is the only thing in this class that ties it to a member which doesn't exist. Nothing I know of here builds case 1, but the direct call still has to resolve at build time.

I'll route case 1 through libraryLambda using the class name "androidx.compose.foundation.gestures.OffsetSmoother" and the member "a", keeping the p1 as Long cast. I'll also drop the now-unused import and add a short comment explaining that the name is kept and no code builds this case. I won't invent a name like the "$lambda$N" ones the other cases use, because I can't map it to a known lambda, so "a" stays as it is. The sibling dispatchers, n0, m0_2 and b1_2, route some of their direct calls through the by-name library dispatch too. A test should check that the class compiles without OffsetSmoother and that the other selectors still dispatch unchanged.